The guide overlay's drawing code is hard to read and maintain. The tip-placement math in onDraw and the arrow helper use terse or transliterated local names (t, t1, re, juli, juliX, juliY), and the arrow helper's name is misspelled. There are also small redundancies: the overlay removes itself through a qualified self-reference, and the dp-to-px helper stores its result in a temporary before returning it. I want these cleaned up with descriptive names so the geometry explains itself. Nothing visible should change, since people reading or debugging the overlay layout should not have to decode the arithmetic first.

In onDraw, the overlay sizes the highlight and the tip from two bitmaps. The tip rectangle spans the view width minus 51dp on each side. Its height keeps mBitmap12's aspect ratio, computed as (getMeasuredWidth() - toPx(102)) * t1 / t, where t and t1 are the bitmap's width and height and re is the resulting height. The comment above that line already talks in terms of "re", so anyone reading it has to map three one-letter or two-letter names back to their meaning. I'll rename them tipW, tipH and tipRectHeight and update the comment's worked example to use the new name. The arithmetic and operand order stay exactly the same. It is integer math, and reordering the multiply and divide would change rounding, so I won't touch it. The rectF1 expression only swaps re for tipRectHeight.

The arrow helper, drawTrangle, takes two points plus a and b. It computes the segment length as juli and the deltas as juliX and juliY. It then steps back a along the direction to get the base point and offsets perpendicular by b to build a closed triangular path. I'll rename the method to drawTriangle and the locals to distance, dx and dy. The formulas stay identical.

One edge case carries over unchanged. If the two points coincide, distance is zero and the divisions produce infinities or NaN in float math. The rename neither fixes nor worsens that, and the existing try block around it stays as it is. Because the method name changes, I have to find every call to drawTrangle in this class and update it. It is private, so no other class can reference it, but I still need to check for and fix any call inside this class.

In remove(), GuideViewSR.this inside an ordinary instance method is the same object as this, so plain this is clearer. The cast of getParent() to ViewGroup is unchanged. The javadoc already says the overlay must still be attached, so I won't add a null check here. That would be a behaviour change outside the scope of a readability pass.

toPx declares px, assigns (int) (f * scale + 0.5f), and returns it. I'll return the expression directly and keep the scale local and the rounding comment. Its example of 11dp at density 2.75 still holds, because the computation is untouched.

I considered going further, for example pulling the repeated location[1] - toPx(11) / 2 + meH + toPx(3) into a local, or turning the 51/102/11 dp values into constants. I'd rather keep this pass to pure renames and trivial simplifications so each edit is obviously behaviour-preserving. The same kind of renaming is happening in the speed-test gauge view (mLength1 to mArcInset, mMrkOffsetDegree to mMarkOffsetDegree, a/b to speedAngle/labelAngle), so this matches that effort. For verification, the project must compile with no remaining reference to drawTrangle. A rendering check should show that, for a given view width, density and bitmap size, rectF1 is identical before and after. The comment's example of a 1080px view at density 3 with a 600x300 bitmap gives 387, and that is a good fixed case to assert. toPx should still round the same way.